ProcessPolicy, like the other message classes, extends a base class called `eyn` and registers its default instance through `eyn.D`. Neither name says what it is, so the code is hard to read and maintain. The message base class and its registration call should have meaningful names, consistent across every message type.

Right now ProcessPolicy extends `eyn` and, in its static initializer, calls `eyn.D(ProcessPolicy.class, DEFAULT_INSTANCE)`. The class looks like a protobuf-lite message: a volatile `ProtoParser` field, a `DEFAULT_INSTANCE`, and it implements `MessageLiteOrBuilder`. So `eyn` is probably the lite message base class, and `D` probably stores the default instance for the class. I'll rename the base to `GeneratedMessageLite` and the static call to `registerDefaultInstance`, which matches the established protobuf-lite vocabulary. Renaming only this file would not compile. The rename has to reach every message subclass and every caller of `eyn.D`, including FlagMessage, AppPolicy, SessionConfig, DurationStats and the others.

This is purely a rename. Field layout, constructors and the static-initializer order stay the same. SessionConfig still refers to another unclear type, `eyx`, which I'll leave for a separate pass. Behavior should not change, so the tests to run are the existing ones: message classes initialize without error and each default instance is still registered and can be looked up.